The HTTP task classes compare server result codes and the offline code against bare numbers: 0 for success, -2 for no network, and 3001, 3002, 3004 and 3009 for specific phone and email failures. The same numbers repeat across many classes, including the forgot-password phone-code task, and nothing in the code says what each one means. This makes the branches hard to read and easy to get wrong when a code is added or changed. Every comparison and no-network message should use one shared, named definition per code. Callback behaviour must stay exactly the same.

In this class every request method starts by checking NetworkUtil.isNetworkConnected. When there is no connection, it hands getErrorMsg(-2) to the listener. The onFailed handlers run the same check again, so a connection lost mid-request gets that message too. On success the parsed BaseObject result code is compared with 0. The two send-code methods also check for 3001, where data is a "yyyy-MM-dd HH:mm:ss" time and the remaining wait is reported through onGetSmsPhoneCodeTimeError only when it is above 0 and below 60 * 1000 ms. They check for 3009 as well, which goes to onPhoneError. Any other code goes to a fail callback built from a string resource plus getErrorMsg of that code.

The trouble is that these numbers are magic values spread across many task classes. PhoneCodeTask, WarningTask, ActivationTask and ForgetPasswordSendEmailCodeTask repeat the same 0 and -2. Code 3001 appears in both phone tasks, and 3004 in the email task. This file also has an inline comment explaining that 3009 here plays the role that 3002 plays in PhoneCodeTask.createRegisterSms. When comments are needed to explain what a literal means, that is a sign the literal needs a name.

I plan to use named int constants: SUCCESS_CODE, ERROR_NO_NETWORK, ERROR_PHONE_CODE_TIME_SHORT, ERROR_PHONE_NO_USER_FAIL, and, for the other tasks, ERROR_PHONE_REGISTERED and ERROR_EMAIL_CODE_TIME_SHORTD. All these classes extend BaseHttp and already call getErrorMsg unqualified, so a shared definition reachable from BaseHttp is probably the right home. I still need to confirm where getErrorMsg and its code mapping live, so the constants end up next to it. I am not using an enum, because getErrorMsg takes the raw int and getResultCode returns one. An enum would force conversions at every call site and change the signature of getErrorMsg. Per-class private constants would only copy the duplication into each file, so they are out too. The spelling of ERROR_EMAIL_CODE_TIME_SHORTD is unclear. Other code may refer to it, so I will check before changing it.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly: 0, -2, 3001, 3009, 3002 and 3004. Otherwise a branch silently falls into the generic failure path. The 3009/3002 split matters most. ERROR_PHONE_NO_USER_FAIL must be 3009 for the forgot-password flows in this class, including this class's own createRegisterSms. ERROR_PHONE_REGISTERED must be 3002 for PhoneCodeTask. Merging them would change which server code triggers onPhoneError. The comparison order, the 60-second window check and the catch-block fallbacks all stay as they are. The checkResetPwdSms and checkRegisterSms methods only compare against success, and any other code still counts as a wrong verification code.

Other task classes beyond the ones I have open probably use the same literals, so I will search the project for getErrorMsg(-2) and for getResultCode() == followed by a number, then convert them all in one pass. I am leaving the existing comments that mention the numbers, since they still describe the server contract correctly.

A test should pin down the numeric values of each constant, so a later edit cannot drift them. It should also feed canned JSON with result codes 0, 3001 (with a data time inside and outside the window), 3009 and some other code into sendCode-style methods and createRegisterSms, and assert which listener callback fires. With connectivity mocked off, each entry point should deliver getErrorMsg of the no-network code and send no request.